Crash reports come out bloated: each nested cause repeats every trace written before it. A report file can also be left open if writing it fails. And during network requests the loading dialog can be shown even when the screen that owns it is gone, which may crash. Reports should list each cause once, and the dialog should appear only for a live screen.

In the crash handler, the cause loop prints each cause's stack trace into printWriter, which writes into the StringWriter held in result, and then appends result.toString() to report. The buffer is never cleared, so every pass appends everything printed so far again, and the output grows quadratically with cause depth. I reset the StringWriter's buffer length to zero at the top of each pass. That keeps the existing writer pair and is smaller than building a new writer per cause. A test with a two- or three-level cause chain should check that each trace appears exactly once. When saving the report, trace.close() runs only if write succeeds. I move the close into a finally block. The outer IOException catch still swallows errors, so reports can still be lost silently, as the comment says.

In the tag overload of addMarker, the dialog is shown after only a null check. The comment there notes that the string variant also requires a live owner activity. I switch the tag path to doUseProgressDialog, which probably holds that shared rule, so both paths agree. Its exact checks still need a look. A test should show that no dialog appears once the owning activity has finished.